The designated-driver main screen can crash when no city has been chosen yet: the check comparing the chosen city with the located city fails. Also, when existing orders exist and the screen jumps to the order screen, a loading dialog is left showing. Both should be fixed.

When location comes back, the code calls mChooseCity.equals(MyBaiduLocationInfo.mStrCity) to decide whether to show the street-level address. If the user has not picked a city, mChooseCity is probably still null, and this throws a NullPointerException. Treating a null choice as matching the located city fits the intent: with no explicit choice, the located city is the current one, so the street address (or the location-failed handling) should apply. Flipping the comparison to call equals on the located city instead would avoid the crash but send a null choice down the mismatch branch, which is the wrong behaviour.

In the order-list callback, when DaiJiaInfo.mList is non-empty, the activity starts DaiJiaMainDingDanActivity and calls finish() while progressDialog may still be showing. That probably leaks the window. I dismiss it first, guarded by a null check and isShowing(). A test should cover two things: a null chosen city shows the located address without crashing, and the dialog is closed before the screen switches.